The library's composables name the same things differently: a title slot, a scroll state, a drawer item or its selected text colour each go by several parameter names. Calls with named arguments read badly and are easy to get wrong. Callers should use one name per concept, such as `title`, `scrollState`, `drawerItems` and `textSelectedColor`, so the API reads the same everywhere.

Right now `SideMenuBodyItems` calls `DrawerItemLayout` with `drawerItem` and `selectedTextColor`, yet it reads the colour from `drawerItemConfiguration.textSelectedColor`. The app bars and side menu have the same drift. `UIAppBarTitle` takes `content` and `state`, `UIAppBarDrawer` takes `titleContent`, and `UISideMenu` takes `items` and `configuration`. I am aligning each parameter with the name of what it carries. For `DrawerItemLayout` that means `item` and `textSelectedColor`, matching the configuration property, and the call sites in the other files get the same renames. I rename the parameters rather than add aliases, because parallel names would keep the confusion going.

While I'm here, the background branch inside `applyIf` calls `background(...)` as if the lambda had a `Modifier` receiver. I'm changing it to `it.background(...)`, which probably goes with `applyIf` now passing the modifier as a parameter. I still need to check every other `applyIf` caller. Behaviour should not change: the row colour still comes from `selectedId.value == item.id`, so a new selection still repaints both the old and new rows. A test should pin that down, along with the selected and normal text colours passed to `DrawerItemLayout`.